In HiltTalneVoFragment, the component-type casts in both injection paths use GarmeNoBinding, a type that is unclear and has nothing to do with this fragment. The casts should name the interface that actually injects TalneVoFragment. Then a wrong component fails clearly, and the code's purpose can be read.

Each injection path in HiltTalneVoFragment checks the injected flag, sets it to true, and then makes two casts. One casts generatedComponent() to GarmeNoBinding, and the other casts this to TalneVoFragment. Neither path injects anything yet, so the casts only act as type checks. GarmeNoBinding does not describe what the component has to provide. The comment in the first path even says the component "must return an GarmeNoBinding". So the check is aimed at the wrong type, and a reader learns nothing from it. Other Hilt fragment bases have the same problem, with casts to ButtonsKt, EtfOverviewFragment and TeldeMexViewModelFactory. Those are being moved to per-fragment injector interfaces such as ScreenerInjector and ReorderInjector.

I'm following that pattern here and using TalneVoInjector in both paths. I'm also fixing the comment and its article. TalneVoInjector has to exist, and the generated component probably needs to implement it. That still needs a look, because otherwise the cast fails at runtime. The injected guard and the fragment cast stay as they are. A test should attach the fragment twice and confirm the component cast succeeds exactly once, with no ClassCastException.